Tapping a widget slot set to launch an app shortcut or activity sometimes silently does nothing. Sometimes the app crashes instead. A configured shortcut whose label matches never starts, and when the shortcut query fails the user gets no feedback. When the target activity is gone, for example because the app was uninstalled, the widget crashes. Saved shortcuts should launch, failures should tell the user, and a missing activity should not crash.

In WidgetSlotFragment's click handling, the shortcut path queries LauncherApps.getShortcuts and compares each ShortcutInfo's getShortLabel() with the stored third part via Objects.equals. getShortLabel() returns a CharSequence, and the stored value is probably a String. If the label is a different CharSequence type, such as a SpannableString, equals fails even when the text is identical, so nothing starts. Converting the label with String.valueOf before comparing fixes the match. The surrounding catch (Exception ignored) swallows query failures, for instance when the app may not query shortcuts, so the click seems dead. I show a "Shortcut not available" toast there. A label mismatch still returns without starting anything, and I leave that behaviour as it is.

The component branch calls startActivity with no guard, so a stale package or class name throws ActivityNotFoundException. I catch that specific exception and print it rather than catching broadly, since nothing else is expected there. The same pattern appears in CarWidgetFragment, AnalogClockWidgetFragment, AddressWidgetFragment and MeldeBexFragment, so they get the same treatment. A test should check that a Spanned label matches its stored string, and that a missing component doesn't crash.